After opening Featured and then switching to Top Rated, the Today / This Week / All pages can keep showing Featured videos instead of Top Rated ones, because the old pages seem to be reused. Each standard feed should always show its own three time-range pages, whatever feed was opened before. A test should cover switching between feeds, not just opening one.

GridYoutube extends FragmentPagerAdapter. That adapter looks up a page by the fragment tag "android:switcher:" + pager id + ":" + position and reuses any fragment it finds with that tag. When the activity probably sets a new GridYoutube for Top Rated on the same pager after Featured, the Featured fragments are still in the FragmentManager under the same tags. They are handed back, so the pages keep the old feed's data. I could try to clear or retag those fragments by hand. Extending FragmentStatePagerAdapter instead is simpler: it does not look up fragments by those tags, and it removes pages it no longer holds. A new adapter therefore builds fresh pages for the new feed.

The existing test only opens Top Rated from a clean start, so it never hits the reuse. I'll have it click Featured first, wait for the recently_featured today request, then click Top Rated. Because the state adapter no longer uses the switcher tag, findFragmentByTag won't find the pages. The test should get each page through pager.getAdapter().instantiateItem instead. It should also check that the fragment's view is really attached to the pager, not a detached leftover. Then, for each of the three pages, it checks that the first 15 titles match the top_rated feed for today, this_week and all_time.